The participant detail is handed the app's AnalyticsTracker by the view-model switch, but the participant screens expect a separate ParticipantAnalytics class built around a bare sender. The two types do not match. Participant analytics should be the app's tracker itself, so clicks reach the same sender.

Today ParticipantAnalytics is its own injectable class. It wraps an AnalyticsSender and offers it under two more names, tracker and client, both returning the same sender. The view-model switch gives the participant detail app.chart.AnalyticsTracker (provider id 31, variant 17), so this wrapper is a different type from what the screens actually get. I could make the wrapper take the tracker and forward its sender, but that leaves two objects for one job and another Inject binding to keep in step. A typealias to AnalyticsTracker makes them the same type, and nothing needs wrapping.

With the class gone, the tracker accessor has to live somewhere else. An extension on AnalyticsTracker in participant.detail.support returns its sender, so callers there need that import. The client accessor has no replacement. Any screen that still reads client needs a look and should move to tracker. The class's own Inject constructor goes away, so AnalyticsTracker has to be injectable by itself. Other view models already inject it, so that probably holds. A test should check that the participant detail gets the tracker and that a click goes through tracker to its sender.